Opening botCODE from the landscape fly-out menu does not stick. About half a second after it opens, the screen is switched back to portrait and the botCODE that was just opened gets closed again. Choosing botCODE from this menu should leave it open and in landscape. Choosing any other menu should still close botCODE as it does now.

When botCODE is opened from the landscape menu, the code requests landscape and then schedules a 500 ms timer. That timer calls closeAll("BotCode") and then closeMenusBotCode(view, true) on the UI thread. closeAll only handles "Drive" specially, so "BotCode" lands in the default branch. That branch first sets portrait orientation and then closes botCODE for every menu. The nearby comment says the new botCODE survives because closeBotCode only looks it up by tag after its own 250 ms wait. That reasoning does not hold: by the time that lookup runs, the add transaction has long settled, so the fragment is found and removed. I will add a "BotCode" case to closeAll that closes nothing and returns. I will also fix the comments that claimed otherwise. This is better than reordering the timers or skipping the closeAll call at the call site, because the switch already names what each menu closes, and "BotCode" then explicitly means "leave botCODE alone". The "Drive" fall-through, its double closeBotCode, and the default branch for other or unknown names stay as they are.

Separately, the removal task in FlyOutMenu's closeBotCode touches the FragmentManager on the Timer thread. It should go through runOnUiThread like the other close methods. A test should open botCODE from the landscape menu and run past both delays. It should then check that the "botCODE" fragment is still attached and the requested orientation is still landscape. It should also confirm that opening another menu still removes botCODE.